SysMessageRunnable tells its handler the result of the smart-message fetch using bare integers: 119 for a successful parse and 131 for every kind of failure. ColumnMessageHandler matches on the same literal 119. Nothing ties these numbers together, so a typo or a renumbering on one side would silently break message delivery. The result codes should be named values that sender and receiver share. The observable behaviour should stay exactly as it is, including the success path that carries the parsed SysMessages.

Right now SysMessageRunnable calls NoticeService.getSmartMessage and parses the JSON. When it succeeds, and the runnable is still running, it obtains a message with what = 119 whose obj is the SysMessages. Every failure path sends an empty message with 131. That covers the service exception, a null json, a null jsonResponse, a bad resultCode, a null sysMsgs and a JSONException. ColumnMessageHandler switches on msg.what and handles 119 as system messages. The whole contract is two magic numbers repeated in two classes, with only a comment explaining what 119 means.

I'll refer to named constants from the util package's Constants class instead: MSG_LOOP_RESULT_SUCCESSED for the success code and MSG_LOOP_RESULT_FAILED for the failure code. Constants is already where shared values probably belong, and the name suggests these codes may also fit other loop-style runnables. That makes it a better home than a private constant in the runnable. It has to be a compile-time constant, or the case label in ColumnMessageHandler won't compile. The values must stay at 119 and 131, or any other handler still matching the literals would stop working. I'll check for other places that use 119 or 131 as what codes.

Both files need the new import. The handler's case changes, but its body does not. The isRunning guard on the success send stays as it is. A test should confirm the constants equal 119 and 131. It should also drive each failure path and check that the failure code is sent. Finally, it should check that a good response delivers the success code with the SysMessages in obj.